The authorization screen's two-button dialog accepts its OK and Cancel actions as optional, so a caller may leave a button with nothing to do. Each button should always carry an action, so callers must supply both and receivers need no null handling.

Right now `showDialogMessageWithButtons` in the view state takes `okButton` and `cancelButton` as nullable lambdas. It wraps them in `ShowDialogMessageWithButtonsCommand` under `OneExecutionStateStrategy`, so they are held only until a view receives the dialog and are not replayed on reattach. Because the types are nullable, the view implementation probably has to invoke them with a null check. A caller could also pass null and get a button that silently does nothing. I could keep the nullable types and default them to empty lambdas. But that hides the question of what each button should do, and it leaves the type looser than how the dialog is used. Making both parameters non-null states the contract directly.

This state class has to match the `AuthorizationView` declaration. So the interface method, the command's fields and every implementing view change together. Any presenter call site that passes null still needs a look and must get a real action. A test should check that the view receives exactly the two lambdas passed in, that tapping each button runs the matching one, and that the command is not reapplied on a second attach.